Several names in the app's activities and helpers are misleading or misspelled, which makes the code harder to read and search. The interstitial ad unit constant is spelled "INTRESTITIAL". The toolbar field is called `animtoolbar` even though nothing about it is animated. The last-known location in the saved detail screen is held in a capitalised local, `OutLoc`. In the file-loading helpers, the parameters and lists are named `fileName`, `application` and `undoRedoPoints`, though they hold a Uri, an activity, and the parsed points. These names should describe what they hold, with no change in behaviour.

The saved detail activity keeps its toolbar in a field named `animtoolbar`, which it finds by `R.id.toolbar` and passes to `setSupportActionBar`. It loads its interstitial through `FlyAppsLLC_Const.INTRESTITIAL_AD_PUB_ID`. In the location callback it reads the fused last location into `OutLoc`, disconnects the client, and then uses that value in both branches of `moveMode`. In the zero branch it compares the distance to the camera target first. In the other branch it simply moves the camera. None of these names match what they hold, and `OutLoc` also breaks the lower-camel convention used for locals. So I will rename them to `toolbar`, `INTERSTITIAL_AD_PUB_ID` and `lastLocation`.

The constant rename is the part that reaches across files. The constant's declaration has to change, and so does every reference to it. MainActivity references it in both its personalised and non-personalised interstitial loads. Any other reference probably still needs a search before I build. MainActivity also has its own `animtoolbar` field, and I will rename it the same way so the two activities stay consistent. In Util, `loadFromFile` and `loadFromFileDisplay` take a `Uri fileName` and an activity called `application`, and they collect into `undoRedoPoints`. I will rename these to `uri`, `activity` and `points`, because a Uri is not a file name, an activity is not the Application, and the list has nothing to do with undo or redo.

I am renaming, not restructuring. It is tempting to also tidy the duplicated parsing in the two Util loaders, or the repeated LatLng construction in the two `moveMode` branches. I will leave those alone so that the change stays purely mechanical and easy to review. The null checks on the location, the disconnect after a single read, and the order in which the file is read before `clear` all stay exactly as they are. So do the half-metre threshold and the skipping of malformed lines.

Because only identifiers move, the main risk is a missed reference, and the compiler catches that for fields, locals and the constant. The ad ID's string value must not change; only its name does. A useful test exercises `loadFromFileDisplay` with a small file and checks three things: the points are added in file order, a malformed line is skipped, and the camera moves to the first point. An empty file should still clear the activity but leave the camera where it was. Compiling the whole app confirms the constant rename is complete.